The student's coaching history screen uses its own list adapter, separate from the one used for coach history elsewhere. So the same kind of record can look or behave differently depending on where it is viewed. The screen should render its list with the shared coach-history adapter, so students see the same item layout and item-click behaviour as the rest of the app.

StudentCoachHistoryActivity keeps a list of CoachHistoryInfo in historyList and shows it in an XRecyclerView through a StudentCoachHistoryAdapter. It builds that adapter with the activity as context, sets it on the recycler view, and registers itself as the ItemClickListener. The screen only needs a shared adapter that takes the same (context, list) pair and exposes setItemClickListener. I'm moving to CoachHistoryAdapter2 rather than tuning the student-specific adapter, so the two screens can't drift apart again. I change the import, the field type and the construction, and leave the loading, refresh and click wiring as it is.

I still need to confirm a few things. CoachHistoryAdapter2 should accept a List<CoachHistoryInfo>, notify properly when historyList is cleared and refilled on pull-to-refresh and load-more, and call back with positions the activity's click handler expects. XRecyclerView adds a header, so an offset mismatch is worth checking. If StudentCoachHistoryAdapter is now unused it can probably be removed, along with any layout only it uses. A test should check that items render from historyList and that tapping an item opens the right record after a refresh.